The activation request in ActivationTask fills its form from RefConfig fields whose names do not match their contents. The user ID is read from appName, the password from appVersion, the device UUID from userAgent, the model from deviceId, and the country code from registerUrl. The values sent are correct, but the code reads as if it sends app metadata. The shared config fields should carry names that say what they hold, so this request can be checked and maintained.

ActivationTask builds its NameValuePair list straight from RefConfig statics. LoginTask and XmlResponseParser fill those same statics with login and device data. appName holds dialog.userId and appVersion holds the encoded password. userAgent holds the uuid, deviceId holds the model name, and registerUrl holds the "US" country code. The wire values are right. Only the names are wrong, and they make every reader translate by hand. I'm renaming the fields in RefConfig itself, not adding comments or local aliases, because the same misleading names appear in several files that read and write them. One set of renames fixes every place at once.

The rename must be applied everywhere together: LoginTask, XmlResponseParser, and probably other readers of these fields, or the build breaks. I also need to make sure no two old fields collapse into one name. The logUUID string should use deviceUuid too. A test should check that the posted userId, passwd, deviceId, modelNm and countryCode parameters match what login stored, so that behaviour is unchanged.